The order list screen builds one page per order tab, but the local variable names in the page factory are misleading leftovers. The all-orders page is called userListFragments, the unpaid page userListFragment, the unshipped page classifyFragment, the unreceived page companyingForInvitationFragment, and the completed page companyingColeetFragment. The tab-selected listener's parameter is also capitalised as Tab, which reads like the type itself. This makes the wiring of refresh callbacks hard to review. Please clean up the naming so each page's code says what it is. Runtime behaviour must not change.

In the page factory, a switch on position creates one fragment per tab. Positions 0 to 3 create AllorderFragment, NoPayOrderFragment, NoSendOrderFragment and NoReceieveOrderFragment. Each of these gets an OnItemFabulousClickLsn whose refresh() calls refreshnum(), so the tab badge counts reload when an order changes on that page. The fragment is then assigned to the shared fragment variable and the case breaks out of the switch. Position 4 creates a CompleteOrderFragment with no callback. The local names have nothing to do with the types. They read as user lists, classification and invitations, which makes it easy to think a case is wired to the wrong page.

The fix is purely a naming cleanup. I'll rename each local to the lower-camel form of its type: allorderFragment, noPayOrderFragment, noSendOrderFragment and noReceieveOrderFragment. I'll keep the existing "Receieve" spelling so the variable matches the class name. Correcting the spelling would mean renaming the class, which reaches into other files and is outside this cleanup.

For position 4 the local exists only to be assigned once, so I'll assign new CompleteOrderFragment() straight to fragment. The comment saying this page gets no refresh callback stays as it is. I'm not adding a callback there. That would change behaviour, and it is a separate decision about whether completed orders affect the counts.

I could also collapse the four near-identical anonymous listeners into a shared helper. Each fragment declares its own nested OnItemFabulousClickLsn interface, though, so there is no common type to pass around without touching those classes. Keeping one explicit block per case is clearer for a rename-only change.

In the tab-selected listener, the parameter named Tab shadows the look of the TabLayout.Tab type. I'll rename it to tab and update every use inside the method: the getCustomView() null check and the three getPosition() comparisons for 1, 2 and 3. The comparisons and the colours they set on tv_tab_title, tv_tab_title2 and tv_tab_title3 stay exactly as they are. Tabs 0 and 4 still fall through without custom styling, as the comment says. The method body extends past what I'm editing, so I need to check that nothing further down in onTabSelected still refers to Tab. That would fail to compile, which at least makes the mistake loud. The other listener methods, such as onTabUnselected, probably have their own parameter, and those are independent.

Since behaviour must be identical, the check is mostly that the project compiles and that every case still assigns fragment before break. A useful test would instantiate the pager adapter and assert the types for positions 0 to 4. It would also assert that triggering refresh on pages 0 to 3 calls refreshnum, while page 4 has no listener set. A quick manual pass should switch tabs and confirm the title colours still change on tabs 1 to 3.